The account registration test only covers the case where a set-up Pebble exists, so devices get tied to the new account. Nothing checks what happens when a user registers before any Pebble has been set up. The Lounge heat pump would have no agent, and registration should still reach the Connected card with an empty device list on the server. This path needs test coverage so a regression that blocks device-less accounts is caught.

Right now registerTiesTheDevicesToTheNewAccount opens the connect screen and goes straight through the registration form: it clicks buttonGoToRegister, fills in the email and both password fields, and clicks buttonRegister. It then waits for a stored database ID for "Lounge" and checks the user id. That only exercises the case where Lounge has an agent. The case of an account created with no configured Pebble is untested. I want the test to show that this case still connects, and that the server records no devices for that user.

I'll add a first pass to the same test, which avoids setting up the fixture twice. I save Lounge's agent with Application.getAgent, blank it with setAgent("", "Lounge"), and register a different address ("first" plus the usual email) so the later registration doesn't collide with it. I wait for the card to be the ConnectedFragment, then assert that vendor.userDevices for the current FirebaseAuth uid is empty. Then I disconnect through buttonDisconnect, confirm the dialog with SharingJobsTest.clickOk, and restore the agent. That way the original flow runs unchanged on a fresh connect activity.

Since the form-filling sequence now runs twice, I'll pull it into a private static register(connect, address) helper next to the sign-in helper, keeping the password "secret12". One thing to check is that restoring the agent happens before the second openConnect. Otherwise the second registration would also see no devices, and the device-list wait would time out.